The dynamic feed screen loads its posts through a dynamic-list view model keyed by "0" rather than through the shared post list model. Its posts should come from the same post-loading path the rest of the app uses, so loading and refresh behave consistently. The detail-loading hooks also need to be callable from outside the class.

Right now DynamicViewModel keeps a field postLoader built as a DynamicListViewModel with the argument "0", and loadDetail simply calls postLoader.refresh(). A comment notes that field initializers run before the constructor body, so postLoader exists by the time addListener is called. I want the feed backed by PostListModel instead, constructed with true. I don't know yet exactly what that flag selects, so I need to check PostListModel's constructor. Keeping the swap in the field initializer keeps the ordering guarantee the comment relies on.

Two things need a look. PostListModel must expose refresh and the silent-refresh method that the neighbouring method uses. Listener registration also has to accept it. loadDetail and onDetailLoaded go from protected to public. Widening visibility in an override is legal. Since these now get called from outside, other files probably change, and the PagingLoadViewModel base declarations may need to match. A test should confirm that loadDetail triggers a PostListModel refresh and that listeners receive its results.